The profile screen does not build against the view model. The fragment needs to observe the account filter and the person lookup, but the filter is private and the person lookup is keyed by the wrong identifier. The profile header should show the account's name and role again.

Today `ProfileViewModel` keeps `facetFilter` private and builds it from `userRepository.accountState.filterNotNull()` with a `.liveData()` call that probably no longer resolves. The standard conversion is `asLiveData()`. The fragment observes `viewModel.facetFilter` with `viewLifecycleOwner` to fill in the name, so the property has to be public. The fragment also refers to `viewModel.person`, but the view model exposes `greatPerson`. I will point the fragment at `greatPerson` rather than add an alias. The analytics call moves to `viewModel.telemeter`, which probably means the base view model now exposes it under that name; I still need to check that.

Inside the `switchMap`, `findGreatPerson` is called with `facetFilter.id`. The lookup probably expects the `euid`, so it should pass that instead. I keep `distinctUntilChanged()` so that a new lookup only starts when the filter actually changes. The `switchMap` drops the previous `liveData` block, so a late result for an old filter never reaches the view. A test should check three things: `findGreatPerson` gets the euid, re-emitting an equal filter does not start a second lookup, and changing the filter emits only the newer person.